Download status checks across the app compare against bare numbers like 100, 200, 300 and 400. Nobody can tell what each means without memorising them. Every status comparison and assignment should read as the download SDK's own named states, with behaviour unchanged.

Today this handler loops over activity.downloadInfos. It adds one to runningCount when a status is 200 and one to failedCount when it is 400. The same literals are used for waiting (100), downloading (200), paused (300) and finished (400) in the detail activity, the management adapter and VideoDownloadTask. Those codes are probably the values the bokecc Downloader reports, so the clearest fix is to compare against Downloader.WAIT, DOWNLOAD, PAUSE and FINISH rather than add a private set of constants that could drift from the SDK. That means importing Downloader here and in the detail activity and the management adapter, and swapping every literal in one pass.

A test should pin down that the counts match the old literal comparisons for each status. It should also check that pause and resume still write PAUSE and DOWNLOAD for the active keys. Separately, tallying FINISH into failedCount reads oddly and still needs a look.